The mail tests that filter letters by date break near the start of each month. They pick dates two or three days in the past, and those can fall into the previous month, which the date dialog helper does not seem to handle. The tests should pass on any calendar day, while still checking that filtering by a date shows only that day's letters and that an empty day shows "暂无信件".

`chooseDate` opens the date dialog through `id_time_lin`, collects the `NumberPicker` wheels and scrolls them to the target day the way a user would. The filter test picks `LocalDate.now().minusDays(2)` and expects the air-conditioning letter. The empty-day test picks `minusDays(3)`. On the first days of a month both dates land in the previous month. The helper probably assumes the target is in the current month or just after it, so these tests depend on the calendar. I could teach `chooseDate` to scroll the month and year wheels backwards, but that adds logic to the helper. It is simpler to choose dates the helper already reaches.

The filter test will select today. It then expects the drinking-water reminder letter ("建议户外活动时增加一次饮水提醒🙂") and no longer the air-conditioning one, and the book-club letter stays absent. I still need to check that the seeded data dates the reminder letter today, probably relative to now, and that no other letter shares that day. The empty-day test will use tomorrow. On the last day of a month that rolls into next month, so I will update the helper's comment to say it handles early next month. At year end it also rolls into the next year, and I need to check the wheels handle that too.